In every entity's withKey method, the local variable is typed as the base DbEntity, so each field assignment needs a cast back to the concrete class. That clutters the code and hides mistakes. The method should read plainly, with the same behaviour and return type.

Right now withKey in MasterBedroomType declares entity as DbEntity while assigning it this. That forces ((MasterBedroomType)entity) on every field write to id and nameMLS. The cast can never fail, because entity is always this. It is only noise. Sibling classes such as BedroomType, RentType, Condition, SearchOrder, MasterPropertyType, PropertyStep, Business and PropertyType follow the same pattern, so I am cleaning them all up together to keep them consistent.

The fix is to type the local as the concrete class, here MasterBedroomType, and drop the casts. The method still returns DbEntity, so it keeps overriding the base method. Callers that cast the result, like BedroomType casting to MasterBedroomType, work as before. I could write to the fields directly or through this, but keeping the local keeps each edit small. The cursor handling and the branch where no row is found stay the same. No behaviour changes, so the existing tests of withKey loading fields by id should simply keep passing.